In the battery info fragment, the local that holds the fragment's Context is named `it`, a name with no meaning outside a lambda. Readers have to trace where it came from. It should get a descriptive name, with no change in behaviour.

Right now the setup code reads `this.getContext()` into a local called `it`. If that local is non-null, it is passed to `DeviceStatus.Companion.getInstance().randomizeBatteryLevel(...)` to fill `restHour`. Otherwise `restHour` is set to null. The name `it` looks like a lambda parameter, but this is an ordinary local, so it hides that the value is the fragment's Context. I'm renaming it to `context` so it says what it holds. The same kind of cleanup is being done for `it` and `mPresenter1` in the activity that goes with this.

It stays a local with the null check kept. I could inline `getContext()` twice, but that would call it twice and make the null handling harder to read. Only the name changes. The null branch, the call, and the assignments to `restHour` and `restSeconds` stay exactly as they are. No test needs to change. At most, a test could check that `restHour` is still null when the fragment has no Context and is still filled when it has one.